The predefined variable uuidHashMod100 is declared as a string, even though it holds a number from a hash modulo 100. Rules that compare it numerically, such as bucketing users by percentage, cannot treat it as a number. It should be declared as an integer, like appBuildNumber.

In PredefinedVariables, each built-in variable is a TypedVariable with a name and a type. Today uuidHashMod100 gets stringType, the same as lang, applicationId and uuid, and the comment says so. Its value is a hash of the uuid taken modulo 100, so it is really an integer. Declaring it as a string probably makes numeric comparisons in conditions either fail or compare as strings, and that breaks percentage-style targeting. The fix is to declare it with VariableType.Int, the type appBuildNumber already uses, and to update the comment to match. Changing how the value is produced is not needed; the type declaration is what is wrong.

The ALL list keeps the same six entries in the same order, so anything that lists the variables is unaffected. I still need to check where this value is computed and passed in, to make sure it is supplied as an int and not a string. Any existing rules that compare it as a string may also need a look. A test should check that UUID_HASH_MOD_100 reports the Int type and that a numeric comparison, such as less than 50, evaluates correctly.